The drawing code packs two coordinates into a single Message `what` field in several places. Each place first stores the x coordinate in `what`, then fills `arg1` and `arg2`, and only afterwards overwrites `what` with the packed value, sometimes reading `arg1` back. A reader has to trace several assignments to see what is actually sent, and reordering those lines would silently change the result. Each message's `what` should read as the packed value at a glance, next to the comment that documents it. The values sent to the handler must stay exactly as they are now.

Each message-building site in this view follows the same two-step pattern. It assigns `message.what = realX`, sets `arg1` and `arg2`, and then reassigns `what` from its own earlier value. The wait-based draw computes `-(message.what * 10000 + message.arg1)`, which equals `-(realX * 10000 + realY)`. The no-wait draw is the same without the sign. The rectangle paths add `realY1`, or `realX1` in the `showBig == 9` branch, to `realX * 10000`. `sendRectMessage` does the same with its scaled expressions. The result is correct, but it depends on statement order and on reading `arg1` back, so one misplaced line would send a different value.

I plan to write `what` once, as the full expression, straight from the local variables: `realX * 10000 + realY` (negated in the waiting case), `realX * 10000 + realY1`, `-(realX * 10000 + realX1)`, and in `sendRectMessage` the scaled x cast to int, times 10000, plus the scaled y1 cast to int. I could add a small packing helper, but the sites differ in sign and in which second value they use, so a helper would hide that and need extra parameters. Inline expressions stay next to the comments that already give the format and the worked examples. In the drawRect site I also move the `what` assignment up under its comment, ahead of `arg1` and `arg2`.

I need the arithmetic to stay identical. In `sendRectMessage` the cast applies to the parenthesized scaled value before the multiply, as the old code did by storing it in `what` first, so truncation behaves the same. Every sign stays where it was. The `showBig == 9` branch still packs `realX1` and not a y value. I keep that as it is and do not change what the branch sends. The existing limits also remain: the second part fits only while it stays below 10000, and a large x can still overflow an int. `arg1` and `arg2` keep the same values, and `drawCount` and `handler.sendMessage` stay where they are.

No other code needs to change, since the handler receives the same numbers. A test should pin down the examples from the comments. x = 120 and y = 45 should give -1200045 on the waiting path and 1200045 on the first draw. The rectangle 160, 80, 480, 320 should give `what` = 1600320, `arg1` = 80 and `arg2` = 480. A `sendRectMessage` case with a non-unit scale would confirm that the scaled and truncated values pack the same way.